The static `inflate` factories on our binding classes, such as `LoginPartBinding`, hand the real work to a base-class call that has the same name as the factories themselves. That makes it hard to tell which method runs. Each factory should clearly inflate its own layout through the base class's inflation path, with the same parent and attach behaviour as today.

Both public `inflate` overloads in `LoginPartBinding` pass the layout id, parent, attach flag and binding component to a plain `inflate(...)` call. This class also declares public static methods named `inflate`, so that call sits in an overloaded name. A reader, or the compiler after any signature shift, could bind it to something other than the base-class helper. I'll call `ViewDataBinding`'s `inflateInternal` directly instead. I expect it takes the same arguments, but I still need to confirm its signature and generic return. Its distinct name removes the ambiguity, and I don't have to rename or reshape the public factories that callers use.

The arguments stay the same. The full overload forwards `root` and `attachToRoot`. The deprecated overload still passes a null parent and false, so its root stays detached. The same pattern appears in the other binding classes, like `MyDealItemBinding`, `HouseOnRentViewBinding` and `QrFragmentBinding`, so every one needs the same switch. A test should check that each overload returns a binding whose root comes from the expected layout, attached only when asked.